On a downloaded campaign (ad) page, the links that work in landscape are not the landscape page's own links. The landscape image ends up set up like the portrait one, so the landscape layout gets the wrong link targets. Each orientation of a campaign page should keep its own links, so that a tap in landscape opens the landscape advert's destination.

When the extension-less image under ads/<campaignId> is missing, the page loader calls createImageFromPdf for both orientations. The landscape branch passes the same sixth argument as the portrait branch (true), and false as the last one. In the test, the portrait call uses true there and the landscape call uses false, so that argument probably selects the orientation. The last argument probably marks the page as downloaded. So the landscape render is treated as a portrait one, and its links are kept in the wrong place. On top of that, PageRenderTask's downloaded-and-unlocked branch calls setAdPageLinks with mode 1, the portrait slot, instead of 2.

I'll pass false and true on the landscape path and switch that branch to mode 2. I'll also update the comment to say both paths mark the page downloaded and only the portrait one locks it. The simpler idea of swapping only the mode leaves the landscape call flagged as portrait, so the fix needs both. I still need to check the locked branch that feeds mode 1. The test writes c77.pdf and c77_land.pdf, each with its own link, and renders the portrait page, then the landscape one. It should pin getAdPageLinks("c77", 1) to the portrait URI and mode 2 to the landscape URI, so neither render overwrites the other.